The comments in the store-and-team jobs test cite internal job numbers such as J59–J62, J63–J66, J76 and J24. Those numbers mean nothing to someone reading the test without the tracking list. The comments should describe the jobs and screens in plain words, so the tests make sense on their own and stay correct if the numbering changes.

The class Javadoc on StoreAndTeamJobsTest says the class covers cloud store and material jobs "(J59–J62)" and team and employee binding "(J63–J66)". Two inline comments also point at "(J76)" for the unpack screen and "(J24)" for the insured-value transfer screen. The prose around each tag already says what it refers to: the unpack screen reached as UnpackScanActivity, and the transfer screen reached through CenterSendMenuActivity. So the tags add nothing a reader can check here, and they go stale if the job list is renumbered. I'll drop the parenthesised numbers and keep the descriptive wording as it is.

This is comment-only work. Test logic, menu codes such as "118", "4|0|" and "18|0|", and assertions stay unchanged, so no new test is needed. The suite should simply still compile and pass. Other test files probably carry the same kind of job-number tags and should get the same treatment for consistency, so I still need to look through them.